The shared click dispatcher that many screens route their button taps through has fallen out of step with the classes it calls. Several branches point at handler names, static-style helpers, listener fields and imports that no longer match the real screen code: orders, product detail, account, FAQ, coupons, favourites, history, sellers, after-sales services, plans, shipping options, benefits and the order summary. The goal is for every kind to build again and to reach the same handler and argument the screen itself uses, so that taps behave exactly as they do when each screen wires its own listener.

Today `AttentionButtonListener` switches on a kind number and, for each kind, casts `host` and `item` to the expected types. It then calls one handler inside a `ClickTracer.markClick`/`unmarkClick` pair. Many of those calls no longer line up with their targets. Some use listener method names that the interfaces probably don't declare: `onClick`, `onCouponClick`, `onProductClick`, `onSellerClick`. Some reach for fields under old names, such as `onProductClickListener` and `onServiceSelected`. Others call things as if they were static helpers taking the receiver as the first argument, for example `InstallmentBinder.Actions.startInstallment(binder, product)`, `OrderSummaryActivity.openBilletUrl(screenState, activity)` and `deliveriesIntent(btnHasDeliveryInfos)`. The fix is to call each target the way its owner declares it.

Two imports point at the wrong classes. The after-sales adapter used in kind 22 is `chooseplan.ChoosePlanAdapter`, and the plan holder in kind 23 is `PlanItemViewHolder`. I could rename every use, but importing them under the old names with `as` keeps kinds 22 and 23 readable and leaves nothing else in the file to rewrite. The FAQ branch casts to `AnswerViewHolder` instead of `QuestionViewHolder`, since that holder carries `onShowAnswer`.

For the receiver-style calls, I invoke the extension or member directly. That means `activity.openBilletUrl(screenState)`, `btnHasDeliveryInfos.deliveriesIntent()` and `binder.startInstallment(product)`. `startInstallment` does not exist yet as a callable on `InstallmentBinder`. The intent-building body lives inside the `setOnClickListener` lambda, so I pull it out into an internal method, and the payment options row and the dispatcher then share one path. That keeps the behaviour identical: the action-string intent, `categories[0]` (which still throws when there are no categories), and the optional `SELLER` extra.

Kind 3 stops using a navigator on `PurchaseDeliveryViewHolder` and opens the URL through `app.common.openUrl` on `holder.itemView.context`. Whether that matches what the screen does on its own still needs a look. Kind 24 is awkward. `onItemClick` is an extension on `ShippingOptionViewHolder` declared inside `ShippingOptionsAdapter`, so it needs the adapter as its dispatch receiver and must be widened from private to internal. I get the adapter from `holder.bindingAdapter` and call it inside `run`. The catch is that `bindingAdapter` is null once a holder is detached, and then the cast throws. Because the click fires from a bound view this should be rare, but it is the one new way this path can fail. Similarly, `FavoritesAdapter.onListener` has to become internal for kind 18 to reach it.

Nothing else in the dispatcher changes. Kind 15 still steps forward one page and updates the alpha with that same index. Kind 21 still reads `absoluteAdapterPosition` at click time. Kind 23 still marks the item selected before calling the listener. `SearchHighlightBinder` moves off the shared `ClickHandler` kind 1 to a plain `TextClickListener`, which hands the title on the same way. Other callers of the kinds I touch probably need checking too.

A test should drive each touched kind with real or fake hosts and confirm that the expected callback fires with the expected argument. Kind 4 should pass `skuId`, not the whole item. Kind 20 should pass the seller id. Kind 23 should leave `selected` true before the listener runs. Kind 6 should start an intent with the installment extras, plus `SELLER` only when a default seller exists. Kind 24 should reach `onItemClick` when the holder is attached. Finally, `unmarkClick` should still run when a handler throws.